The callback methods onDataAllReturn, onDataCurStatus and onDataPush take the same six parameters, but each class implementing them names those parameters differently. One uses requestType/requestID/nHandleID/lErrorNo/nDataLen/data, another uses msgType/funcType/paramID/cmdID/requestId/errorResult, and another uses iJyID/dataType/iResult/usrlData/usriData/jo. Because of this, readers misread which value is the error code and which is the function number. I want every implementation to use one consistent, meaningful set of parameter names. Behaviour should not change.

In the combined-strategy activity, each callback looks up the current handler and forwards all six arguments to it unchanged. onDataAllReturn also shows an error dialog first when the fourth argument is negative, using the string under key "2". The parameter names say something else. The fourth argument is called lErrorNo here, but the phone-manage activity calls it cmdID and the HBXQ activity calls it usrlData, while all three treat it as the error code. The third argument is the function number that fragments compare against PbJYDefine constants, yet it is called nHandleID or iResult. The names hide what the values are.

I will adopt moduleId, requestNo, functionNo, errorCode and jData across every implementer. The fifth parameter is named status in onDataCurStatus and reservId in the other two, which matches how the values differ. I am renaming parameters rather than adding wrapper types or changing the signatures, because the positions and types stay the same. Callers and the interface contract therefore do not move, and each method body only needs its references updated. The comments that name parameters, such as "matched by nHandleID" or "usrlData 1", need the new names too, or they will drift from the code.

Any renamed reference I miss will fail to compile, so the main risk is a comment that still uses an old name. The other implementers and the interface declaration probably need the same rename, and I still need to check them. A test should pin down that the behaviour is unchanged. With a negative errorCode, this activity should show the dialog and still forward to the handler. The phone-manage activity should show the dialog and return early without calling its wrapper.